In BannerView, the TextView that shows error messages is called titleView, and the parameter of showErrorText is called title. The view is red and is only ever shown in place of the image to report an error. Calling it a title is misleading and invites someone to reuse it for a real banner title. Please rename the field, the parameter and the wording in the doc comment so they describe an error message. Behaviour and appearance must stay exactly the same.

The BannerView builds a FrameLayout container holding a TextView and an ImageView. The TextView is configured with red text, centered gravity, end ellipsizing and at most two lines. Its only visible use is in showErrorText. When show is true, that method makes the text visible, sets its text and hides the image. When show is false, it hides the text, clears it to an empty string and shows the image again. Despite that role, the field is named titleView, the method parameter is named title, and the Javadoc speaks of "Title text". The names contradict what the method name says and what the view actually does.

The fix is a plain rename. The field becomes errorTextView and the parameter becomes message, and the comment says "Error text". Every setter call in the construction block, the addView call and both branches of showErrorText move to the new field name. The order of calls and every value stay as they are.

I could rename the method instead, to fit the old field name. That would be wrong, because the method name already describes the behaviour correctly. The field is private, so nothing outside this class can refer to it. I still need to check the parts of the file I'm not editing for any other reference to titleView, such as a reset or state-restore path, since a missed one would not compile. Callers pass the parameter positionally, so renaming it does not affect them.

No new test is strictly needed. An existing test of showErrorText should still pass, checking that the text view and image view toggle visibility and that hiding clears the text.